Running the grid log processor without -w puts the gathered reports in the repo root, but the summary is built from the date folder <repo>/<current>. Only runs with -w produce a summary. The -start, -end and -duration values are never passed on, so the analysis covers the whole log instead of the window asked for. With -w, the old date folder is removed and recreated with no guaranteed order, so the folder can be missing or half-built. Reports should always land in the date folder, respect the requested window, and the overwrite should be reliable.

Right now -repo sets both the report dump and the report home to the repo path. The dump is changed to repo plus the current date folder (from getReport_dump_agg) only inside the is_overwrite branch. Without -w, the dump stays at the repo root while createReport reads the date folder, so the two disagree. The fix is to append the date folder every time, still after "current" is set, and keep only the delete-and-recreate work under -w. I'll update the comment near the -repo handling to match. I could have createReport read the repo root instead, but that would mix reports from different dates, so the date folder should be the single location.

Inside the overwrite branch, "rm -rf", "mkdir" and "mkdir .../images" are started with Runtime.exec and nothing waits on them. The rm can still be running while the mkdirs go ahead, and they could even remove what the mkdirs just made. Calling waitFor after each exec runs them in order. Then InterruptedException also has to be caught next to IOException. Rewriting this with Java file APIs would be cleaner, but waiting on each step is the smallest change that fixes the ordering. Exit codes are still not checked. The mkdir calls have no -p, so without -w, whether the date folder exists before reports are written needs a look.

For the window, I pass the -start, -end and -duration values to GridData so the runners can read them. getOptionValue returns null when an option is missing, so I need to check that GridData and the runners treat null as "no limit". Other entry points, such as the analysis exec and the log distributor, probably need their parsed options copied into GridData the same way. A test should run without -w against a real grid host, with a start and end that cut off part of the logs. It should check that the summary appears under <repo>/<current> and that it counts only the requests inside that window.